Installing a licence kit fails when the agent has no profile of its own, for example when it runs from a -launcher location. The licence profile should still be placed beside the agent, and the kit's licence file enrolled into the agent's nodelock file.

Today `initializeLicenseProfile` takes `agent.getAgentProfile()` and builds the licence profile location from that profile's `getInstallLocation()`. It uses the parent folder joined with `LICENSE_PROFILE_LOCATION`. An agent with no profile of its own has nothing to read there, so the licence profile cannot be set up, and a licence kit install breaks. I switch to the install registry's `Agent.VAR_AGENT_INSTALL_LOCATION` property. It should hold the agent profile's location when one exists, and otherwise the place the agent was launched from. The parent-folder logic stays the same, so agents that do have a profile should resolve to the same place as before. I still need to confirm the property is always populated before this runs, because `new File(null)` would just move the failure.

The test should cover the case of no agent profile. It builds a kit with CreatePEK from a small licence file. It then installs the kit with `-launcher` pointing into the work area and asserts three things: the install exits with 0, the `.dat` file lands under `SDPpaks/LUM` next to the agent, and the nodelock file contains the enrolled licence line.